The detail screen that loads an item by its ID misbehaves whenever loading fails. If the network request fails, the loading dialog never goes away and the user gets no explanation. If the service answers with its error response, which has no result in it, the screen crashes. Both cases should leave the user on a usable screen with a short message: a network-failure notice, or the existing "请求数据频率过快" notice that other detail screens already show.

Right now getInfo shows mDialog and cancels it only in onSuccess, before the body is parsed. The callback has no onError override, so a failed request leaves the dialog spinning with nothing to tell the user. On the success path the body goes through Gson into JianTiShiDetailBean, and the code reads allInfoBean.result and immediately dereferences bean.effect_title. The service's error answer carries no result, so bean is null and that read throws. I am making the same fix across the related detail activities, so this screen should behave like the others.

In onSuccess I check bean for null right after reading it. If it is null, I show "请求数据频率过快" through ToastUtils and return before the title join and the adapter setup, and the list is never touched. The dialog is already cancelled at that point, so the early return needs nothing more. I also override onError to cancel mDialog and show "网络请求失败，请稍后重试". Cancelling the dialog matters more than the toast, because without it the screen stays blocked. ToastUtils is a new import here, and the comment in getInfo should say the dialog is also cancelled in onError. A test should cover two cases. A failed request should dismiss the dialog and show the network toast. A successful response without a result should show the rate toast, not crash, and leave the list unset.